Restoring retail media currently fails silently. When a user disables factory reset and the saved media can't be moved back, or can't be copied into the copy storage location, nothing reports the failure, and the restore looks successful. The file helpers need to say whether the rename or the copy actually worked, so the restore flow can show its restore error instead of quietly leaving the media incomplete.

Right now copyDirectory and renameFile in FileUtils return void. renameFile discards the result of File.renameTo. copyFile catches IOException, logs it and carries on. copyDirectory returns early when listFiles gives null, which happens when src is missing or is not a directory. So ResetMediaTask cannot tell a good restore from a broken one. I'll change both public methods to return boolean, and copyFile as well. copyFile returns false in its catch. copyDirectory returns false when listFiles gives null, and otherwise ANDs together the result of every child, recursive ones included. I'm using &= rather than stopping at the first failure, so the remaining files still get copied. That keeps the best-effort behaviour the "keeping files already there" contract implies. The only difference is that failure is now reported.

One edge case: a plain file sitting where the destination directory should be makes mkdirs fail quietly. The per-file copies under it then throw, and the result still comes out false. The caller in ResetMediaTask has to assign and AND these results into restoreSuccess. The test should create exactly that blocking file and check that the restore error dialog title appears.